The resurrection price of 5 diamonds is typed in separately in the game page and in the resurrection dialog. Changing the price means finding every copy, and a missed one leaves the check and the charge disagreeing. The price should be defined in one place that both use.

Right now GamePage, when the player confirms resurrection, checks UserData.getDiamond() >= 5 and then calls UserData.diamond(-5). GameResurrectionDialog.onYes repeats the same comparison with 5 and calls GameUse.revive(5). That is the same business number written four times across two classes. Retuning the price would take edits in several spots, and missing one would let the affordability check and the amount charged drift apart. I'll put the value in a single constant, GameConfig.RESURRECTION_DIAMOND, and import GameConfig in both classes. A dialog-local constant would still leave the page with its own copy, so it has to live in the shared configs package.

The behaviour must stay as it is. The comparison remains >=, so a player holding exactly the price can still resurrect. The deduction passes the negated constant, and revive gets the same constant. A test should confirm that a balance equal to the price succeeds, one below it does not, and each call site uses the configured amount.